Every catch block in OnComparator (equals, compare, and several static script handlers) rethrows runtime exceptions through ErrorWrapper.wrapException. The same call appears in many other classes, and a few of them even use a differently named method, ErrorWrapper.wrap. The exception-wrapping helper has moved to a new home, ColourTables.wrapException, and all callers should route through that single entry point. Until they do, the project does not build consistently, and error tagging is split across names. The tag strings such as "cg.compare()" must stay exactly as they are.

In OnComparator, each method's body sits inside a try block. The catch for RuntimeException rethrows the result of ErrorWrapper.wrapException(e, tag), where the tag is a short location string: "cg.equals(" joined with ')', and likewise "cg.m", "cg.compare", "cg.wn", "cg.aff", "cg.agd", "cg.ahg", "cg.k" and "cg.ave". What these names mean is unclear, but they are what ends up in the wrapped error, so I keep every one of them character for character.

The helper now belongs on ColourTables, and callers across the codebase are being moved to ColourTables.wrapException. That includes classes like UrlCodec and InterfaceRenderer, which used to call ErrorWrapper.wrap. In this file the fix is a plain rename at each call site: same arguments, same throw statement, and no change to control flow. I won't keep a forwarding method on ErrorWrapper. With two entry points, the old name would stay in use and the split this work is meant to remove would come back. I also won't restructure the oddities, such as noOp's empty try or the string concatenation in the tags. Changing those would widen the work without any benefit.

ColourTables.wrapException has to accept a RuntimeException and a String, and return something throwable. It probably returns a RuntimeException subclass, since the call sites say "throw ColourTables.wrapException(...)". Its exact signature and return type still need a look. The AbstractCacheConfig and FloatBlock call sites build the tag with a StringBuilder, so they also pass a plain String. Before removing anything from ErrorWrapper, I'll search the whole project for any remaining ErrorWrapper.wrapException or ErrorWrapper.wrap callers, because further files are part of this sweep.

A test should force a RuntimeException inside one of these methods, for example compare with arguments that are not ScriptEntry. It should then check that the thrown exception is whatever ColourTables.wrapException produces, that it carries the original exception, and that it includes the "cg.compare()" tag unchanged. A build that compiles with no references to ErrorWrapper left is the other thing to confirm.